The database layer offers several near-identical ways to run a builder-based query: query, queryAll, queryList, queryBuilder, queryBy, findDiaries, findDiary. It also has an inconsistently named table-clearing call. Callers pick among these at random, which makes the API hard to learn and hard to maintain. The query entry points should collapse into one consistent naming scheme, with the repository's func loading and saving using the unified calls.

In HabitRepository, the func cache loads through AppDatabase's query(new FuncLoader()). When no local funcs exist it falls back to defaultFuncs(). Saving clears the cache, refills it, calls clearTable(Func.class) and then insertAll(funcs, "Func"). Other presenters reach the same kind of builder-driven list query through queryList, queryAll, queryBuilder, queryBy and findDiaries, and a single-row lookup goes through findDiary. I want one list entry point, queryWithBuilder, and one single-row counterpart, queryOneWithBuilder. Here that means switching the loader call to queryWithBuilder and the clear call to clearTableFor.

I am only renaming entry points in this repository. Behaviour should stay the same: the null-or-empty fallback to defaultFuncs() and the clear-then-insertAll order when saving are both kept. AppDatabase itself still needs a look to confirm that queryWithBuilder returns the same result as the old query for a FuncLoader. I also need to check that it can return null, or that the null check is simply harmless. A test should cover two cases. Loading an empty table yields the defaults. Saving replaces every Func row with exactly the given list.